Toast calls in the image activities pass a bare 1 as the duration. That hides what the value means, and in one place a comment had to explain it. I want every toast in these screens to use the named long-duration constant so the code reads clearly and matches the Android API's intent.

In ScrachImage, two error paths show a toast with a literal 1 as the duration. One fires when the picked photo is null after loading, just before finish(). The other fires when compressing and writing the PNG throws an IOException. SaveImage does the same in four catch blocks, one each for the WhatsApp, Facebook, Instagram and Hike share attempts, and it even carries a comment saying that 1 is LENGTH_LONG. The behaviour is fine. The problem is readability: a magic number where the framework provides a named constant, plus a comment that exists only to decode it.

Toast.LENGTH_LONG has the value 1, so swapping it in keeps every toast's duration exactly as it is, and I don't need a local constant or a helper. The messages, finish(), and the early returns all stay as they are. I drop the explanatory clause from the SaveImage comment because it becomes redundant, but I keep the part about setPackage and ActivityNotFoundException. There is no behaviour to test beyond the code compiling. A lint rule or a grep could confirm that no makeText call still takes a bare integer, and other activities in the project probably need the same check.